The lifecycle fragment lookup in FetchRemoteConfig only recognizes activities that are WindowHostActivity instances and reaches their fragments through a custom FragmentHost, SupportFragmentManager and FragmentOps layer. Activities built on the standard AndroidX FragmentActivity are not treated as support hosts, so they take the platform fragment manager path instead. This code should work with AndroidX FragmentActivity and its support fragment manager. Lookup by the existing tag, reuse of an attached fragment, and replacement of one that is being removed should all behave as they do now.

Today, when the activity is a WindowHostActivity, the code reads its `fragments` field to get a FragmentHost. If the weak map in SupportLifecycleFragmentImpl.instances has no live entry, it looks up "SupportLifecycleFragmentImpl" by tag through `getManager().findByTag`. If nothing is found, or the found fragment has `removing` set, it builds a FragmentOps, queues an add operation with that tag and commits with `true`. Afterwards it stores a WeakReference to the fragment under the activity. Any other activity falls through to the platform fragment manager branch.

The need comes from the host type. Activities that extend androidx.fragment.app.FragmentActivity are never a WindowHostActivity, so they miss the support branch. The fix is to change the instanceof check to FragmentActivity and obtain the manager from `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`, and the add becomes `beginTransaction().add(fragment, tag)`. I'm reading the old `commit(true)` flag as "allow state loss", so I use `commitAllowingStateLoss()` and don't add a path that could throw after onSaveInstanceState. I could wrap FragmentActivity behind the old FragmentOps abstraction, but that keeps a layer that now has nothing to add. I'm dropping the FragmentHost, FragmentOps, SupportFragmentManager and WindowHostActivity imports.

On edge cases: the ClassCastException guard stays around the tag lookup, because another fragment could hold the same tag. The commit is asynchronous, so a second lookup on the same activity before the transaction runs would not find the fragment by tag. The WeakHashMap entry is still written right away, which covers that window, same as before. SupportLifecycleFragmentImpl has to be an androidx Fragment for the add and the cast to compile, and that still needs a look. Any other callers of WindowHostActivity or FragmentOps elsewhere in the project also need to be checked.

A test should use a FragmentActivity and cover three cases. The first call should add exactly one fragment under the tag. A repeated call should reuse the cached or tagged fragment. When the existing fragment is marked `removing`, a new one should be attached. A non-FragmentActivity should still take the platform branch.